Several test classes each carry their own copy of the code that builds the expected EUSException error text from a message key, and some also copy the run-and-check helpers. The expected error format should be defined once and shared, so the tests cannot drift apart.

Right now this test class has its own static err(key). It prefixes "oracle.security.eus.esm.EUSException: " to the EUSMsg bundle text for the key and appends NL. EUSRealmManagerTest and ESMdriverTest hold the same method word for word. EUSAppCtxManagerTest keeps a MSG bundle with its own ok and fails helpers. StandIns already supplies eusm and ldap to all of them, so I move err (plus msg, ok and fails) there as public statics. Each test then needs only a static import, and this file can drop its ResourceBundle import. A shared base class would also work, but three of the four tests already reach StandIns through static imports, so keeping that style is simplest.

There are two edge cases. The shared err ends with System.lineSeparator() rather than this class's NL. I still need to check that NL is the same string, or the exact assertEquals comparisons against stderr will break. NL may also still be used elsewhere in this file, so I leave it in place. The shared fails compares the whole stderr exactly, while the old EUSAppCtxManagerTest version compared trimmed stderr, so those checks become stricter. For verification, every existing assertion built on err should keep passing without any other edits.